The express companies screen still wires its title bar through the old shared click handler, and it calls the old name of the token-timeout dialog. Other screens already use the renamed shared title-bar click helper and the renamed expiry dialog. This screen needs to follow the same names so it builds against the updated shared code and behaves like the rest.

Right now ExpressActivity imports CommonHandler and passes a new instance to binding.setMyClickHandler. The binding's MyClickHandler variable is now typed as ClickHelper in ActivityExpressBinding, so the old handler probably no longer fits. The activity also calls showTokenOverTimeDialog in two places when the code is 4003: once in onError with throwable.message, and once in the response handler with baseResponse.message. The base activity method is presumably now named showTokenExpiredDialog, so both calls have to move to that name. I keep the argument and the 4003 check as they are.

I could keep a local wrapper or cast, but the simplest correct fix is to match the shared names directly: import ClickHelper, build one in setViewDataBinding, and rename the two dialog calls. Nothing else in the file has to change. The remaining risk is the layout XML. I need to confirm that its MyClickHandler variable type points at ClickHelper, and that any onClick expressions still resolve to methods ClickHelper actually has, such as back navigation. A test should check that the activity compiles, that the title back button still works, and that a 4003 response shows the expiry dialog while other codes still show a toast.